The test sources label their classes and test methods with job numbers such as "J14" and "J15". These numbers point to a numbering scheme that nothing else in the project explains, so a reader cannot tell what "J15" means without hunting for it. The wanted outcome is that every class Javadoc and every test comment describes its subject in plain words, with no job codes left anywhere in the test sources. The meaning of each comment should stay as it is. Readers should be able to understand what each test covers from its comment alone.

Today AppLockTest opens with a class Javadoc that reads "J14 app-lock entry (password set / verify) and J15 the app list". Each test method below it carries a comment that begins with "J14:" or "J15:" before the real description. Examples are the PIN set twice, the pattern set twice, verification of a stored PIN or pattern, and the list built from the package manager. The rest are usage access, Lock all / Unlock all with the drawer lists, the prefix search, and Change password from the drawer. The descriptions after the prefix already say what each test checks. The prefix adds only a code that the reader has to look up somewhere else.

This is caused by labels that number app features. The prose does not depend on that enumeration. The same habit runs through the other test classes: EnforcementTest uses J16/J17, ScreenLockTest uses J1, J2 and J4–J7, LockScreenTest uses J8/J9, and ThemeTest uses J3 and J10–J13. StartApp has a similar reference in its Javadoc, "not a test of any job". The codes should go everywhere at once, because fixing one file would leave the scheme only half gone.

I will drop the codes and keep the text. Adding a legend that maps J-numbers to features would keep a lookup that helps nobody. Renaming the test methods after the codes would be backwards, because the method names already describe behaviour. In the class Javadocs the codes act as separators inside a list, so removing them means small rewording to keep the sentence readable. For AppLockTest that gives "App-lock entry (password set / verify) and the app list." In the method comments, removing the prefix means the first remaining word needs a capital letter, for example "No password yet", "The pattern control", "With a PIN set", "Without usage access".

Some comments run onto a second line, as the first PIN test does with "and opens the app list; a mismatching confirmation starts over". Only the first line changes there. The continuation stays as it is. I have to be careful that no wording changes meaning. For example, "the launcher apps but this one" keeps its sense, and "Lock all / Unlock all" already starts with a capital letter, so it stays unchanged.

Nothing outside comments changes. The annotations, the imports, the Robolectric setup that overrides the AsyncTask executor, and all assertions stay as they are. So the change cannot alter behaviour. In the other classes the same edit applies to their Javadocs and comments. StartApp's Javadoc loses "of any job" and keeps "not a test".

No new test is needed, because comments do not run. What I should confirm is that the project still compiles and that the suite passes unchanged, which shows that nothing but text moved. After the edit, a search of the test sources for a "J" followed by digits at the start of a comment should find nothing.